In the overlay dialog's pad calibration step, the controls panel sits over the preview image. Where the panel shows no control and has nothing to scroll, such as below the step's last row, touches are swallowed. Those touches should reach the preview so the user can work with it there.

Today the dialog's onTouch sends previewImage touches to the preview logic and lets buttons fall through to click handling. Any other view gets true back, so a touch counts as handled and goes no further. The scroll view sv_padcalib covers the preview, so taps and drags in its empty lower area never reach the image. I register the dialog as the touch listener for sv_padcalib in the same spot where previewImage gets its listener. In onTouch, for that id, I forward the event with previewImage.dispatchTouchEvent only when the panel cannot scroll either way, checked with canScrollVertically(1) and (-1).

If the panel can scroll, I return false so the ScrollView keeps scrolling as before. The condition short-circuits, so nothing is dispatched in that case. Child controls probably consume their own touches before the scroll view's listener runs, so only empty areas should be affected. Forwarded event coordinates are relative to the scroll view, not the image, so I still need to check that the two line up, or the preview could get offset positions. A test should check three things: a drag in an empty, non-scrolling panel moves the preview; a scrollable panel still scrolls; and the buttons still click.